The old in/out detail screen calls the stat money-detail and scan account endpoints through hard-coded full URLs. Across the app, screens point at different hosts for the same endpoints. These requests should use the app's shared endpoint definitions, so that one configuration decides where every screen sends its requests.

Right now Old_InOutDetailFragment does a GET against a literal stat_money_detail URL to load the detail list. It also fetches the account list from a literal scan/account URL, with empty AjaxParams, after showDialog. Many other screens repeat the same paths under different hosts. So the host in use depends on which screen fired the request, and no single setting can move the app to another backend. I'll point both calls at the shared constants in SystemConstant: StatConstant.URL_SCAN_INPAY_DETAIL and ScanConstant.URL_ACCOUNT_LIST. Sibling fragments and activities that call these paths move to those same constants.

Only the URL argument changes. The HTTP verb stays GET here, even though InOutDetailFragment POSTs to the same detail endpoint. The params and callbacks are untouched. I should check that SystemConstant is already imported in this file and that the constants resolve to the intended paths. A useful check is that both requests now hit the configured base URL with the same query parameters as before.